The Monri saved-card payment flow breaks as soon as its callbacks run. The shared callback that opens the payment web view, updates the card list and shows the confirmation dialog does not match the dialogs and view binding it drives. The confirmation dialog is also handed the amount and currency when it should get the success and error HTML the details screen holds. The wanted outcome: the payment page opens with the right close behaviour, the card-loading spinner goes away, and confirmation shows the correct success or failure template.

The callback class switches on an integer case. Cases 0 and 1 build a `WebViewDialogFragment` for the payment URL by assigning fields such as `url`, `title`, `dismissible`, `showToolbar`, `postData`, `callbackUrl` and `onClose`. Cases 3 and 4 hide `progressBar` on the `ExpandableSectionHolder` binding once cards load or fail. Case 5 clears loading, gets the activity through `getHostActivity()`, and fills a `MonriConfirmDialog` through fields like `redirectUrl`, `confirmUI`, `amount` and `currency`. None of this fits what the dialogs, the binding and the fragment offer, so the flow cannot run as written.

The web view dialog is set up through setters: `setUrl`, `setContentTitle`, `setShowHeader`, `setFullScreen`, `setHtmlData`, `setOnLoadCallback`, `setHeaders`, `setOnCloseCallback`. Dismissal is expressed as `setHideCloseButton`, which is the inverse of the old flag. Case 0 has to pass false so the user can still close the page, and case 1 has to pass true. I'll also fix the comment in case 0 so it says case 1 hides the close button. The binding's spinner for the card list is `progressMonriCards`. The activity comes from the plain `getActivity()`. The confirm dialog takes `setUrl`, `setConfirmUi`, `setSuccessTemplate`, `setFailureTemplate`, `setResponseCode` and `setResponseMessage`. It renders templates, so amount and currency were the wrong inputs.

I could add fields to the dialogs so the callback's current shape compiles. I'd rather adapt the callback, because those dialogs are probably opened this way from other payment screens too, and a second set of fields would drift. For the templates, the fragment has to expose `errorHtml` and `successHtml`, which are private now. Dropping `private` gives Kotlin getters that the callback reads as `getErrorHtml()` and `getSuccessHtml()`. Success goes into the success template and error into the failure template. That pairing is easy to swap by mistake, so I'll check it carefully.

Several behaviours must stay as they are. Case 5 calls `setLoading(false)` before looking up the activity, and the fragment still dismisses itself even when there is no activity to show the dialog on. A null result still opens the confirm dialog, with the URL, response code and status message all null. In case 3 the card widget is made visible even when the list is null, and only `setCards` is skipped. The dialog tags "ShowHtmlUrlDialog" and "ShowMonriUrlDialog" stay unchanged, and so does the `DispatchFunction(activity, 28)` close callback.

The fragment side needs work alongside this. Its observers move to the new callback instances: case 2 for `cardResult`, cases 3 and 4 for `selectedMonriCardsResult`, cases 5 and 6 for `monriConfirmPaymentResult`, and case 7 for the widget's card-selected hook. The view model needs those two LiveData fields and a `loadCards(GetMonriSelectedCardsValue)` that launches task 14. `monriItems` becomes a list of `PaymentMethodUI`. The success toast becomes `showCustomToast`. The selectable-cards widget must exist with `setCards`, `setOnCardSelected` and `onReplaceListener`. I still need to confirm that task 16 really posts to `monriConfirmPaymentResult`.

Tests should pin down the following. Case 0 leaves the close button visible and case 1 hides it, with the header off, full screen off, the headers map passed in, and no HTML data or load callback. `progressMonriCards` becomes invisible on both the card-success path and the error path, and the widget becomes visible on both. Case 5 gives the confirm dialog the fragment's success HTML as the success template and its error HTML as the failure template. It also copies the redirect URL, response code and status message from the result, or nulls when the result is null. Finally, the fragment dismisses and loading is cleared whether or not an activity is attached.